The lines screen for holiday one-off rides still imports its list adapter and line structures from the old txadapter and txstructs packages. The rest of the app is moving into adapter, model, manager and utils packages. This screen needs to follow that layout so it still builds and shows the lines parsed from the server response exactly as before.

Right now ZqcjLinesActivity takes LinesAdapter from txadapter, and sc_lines and tx_line_info from txstructs. It holds two lists of tx_line_info, m_list_c and m_list_o, behind two ListViews. When the JSON string arrives it goes through fastjson_helper.deserialize into sc_lines, and each entry from getLines() is copied into m_list_o. The other activities being reorganised alongside it now import TXAsyncHttpClient from manager.datamanager, their address and error-code types from model, and fastjson_helper from utils. So the old imports here probably stop resolving, and the element type that sc_lines hands back is probably now the model's line-info type. I plan to point LinesAdapter at the adapter package and sc_lines at model. I'll also swap tx_line_info for the model's line-info class in the field declarations, the ArrayList constructions and the for-each loop. The loop variable has to match whatever getLines() returns, so that one matters most. fastjson_helper gets an explicit utils import. I am changing names only, not behaviour. A rendering check should confirm that a sample lines JSON still fills the list with the same number of entries as the response carries. It should also confirm that LinesAdapter's constructor takes the new element type, which I still need to look at.